Our Robolectric tests read the text of the latest toast in several places, and each place does it its own way. The record service test assumes the toast always carries utilcode's custom view and reads the message TextView out of it, so it breaks if a toast has no custom view. Other helpers cover that case differently. I want every test to read the last toast text the same way, with the no-toast and no-custom-view cases handled once, so a change in how toasts are shown doesn't break some suites and not others.

Today RecordServiceTest has a private `toast()` helper. It returns null when `ShadowToast.getLatestToast()` is null. Otherwise it takes the toast's view, finds `android.R.id.message`, casts it to TextView and returns the text. The comment explains why: utilcode's ToastUtils shows its text in a view of its own. The helper has no fallback when `getView()` returns null, which is what a plain toast without a custom view gives, so the lookup would throw a NullPointerException.

The same job is done twice more with small differences. ListsTestSupport's `toast()` idles the main looper and then falls back to `ShadowToast.getTextOfLatestToast()` when the view is null. VoiceTestUtil's `lastToast()` looks for the first TextView of any id inside the toast view. Three readers for one fact is the real problem. Each can drift from the others, and the record test is the most fragile of the three.

Rather than harden the private helper in place, or copy ListsTestSupport's null-view branch into it, I'll have all three go through one shared `UsuTestSupport.lastToast()` in `com.valtaza.usersysui.lib`. That way the rules for no toast, a custom view and no custom view live in one place. ListsTestSupport keeps its looper idle and then delegates. VoiceTestUtil's `lastToast()` becomes a one-line delegate. I still need to check that the shared helper really covers both the custom-view and plain cases. It also needs to return null when nothing has been shown, because the record test clicks save with nothing recorded and then compares.

In RecordServiceTest I drop the private helper and call the shared one at every assertion: the too-short recording tip, preserve_success, record_tips2, convert_fail, handle_failure and preserve_fail. The helper was the only user of TextView and ShadowToast in that file, so both imports go. In VoiceTestUtil the TextView, Toast and ShadowToast imports go too. Its `find` helper is still used by the dialog lookup below, so it stays. In ListsTestSupport the ShadowToast import goes, and ShadowLooper is still needed for the idle.

On edge cases, the `waitFor` conditions are written as `expected.equals(lastToast())`, so a null return while we wait for a background conversion just keeps polling instead of throwing. The direct `assertEquals` checks also cope with null, failing with a message rather than an exception. The shared helper probably doesn't idle the looper itself. ListsTestSupport idles before calling it, and the record test relies on its own `waitFor` for the async saves and conversions. If lastToast were to idle as well, the ordering in those tests would need another look.

The tests themselves should keep pinning down the same things: the exact tip text with the seconds count for a too-short recording, the success toast after a save, the refusal toast when saving with nothing recorded, and the failure toasts when the recording can't be read or converted. No expected strings change. The only change is how the text is read, so all three suites should pass unchanged if the shared reader matches their old behaviour.